The prompt view's public methods, and a few other UI methods such as the list item's checked-change setter, have an unclear "2" suffix: showLoadingView2, showExceptionView2, cancelLoadingAnim2. Their own log messages already use the plain names. Callers should use the plain names, so the API reads cleanly and matches those logs.

ScenePromptView exposes showLoadingView2, showExceptionView2 and cancelLoadingAnim2, and has a private parseAttrs2. Each method's debug log prints the unsuffixed name, such as "showLoadingView()" and "cancelLoadingAnim() ". There is no unsuffixed variant for the suffix to tell these apart from, so it only adds noise and makes logs harder to match to code. I rename them in place rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would keep two names for one behaviour. ListItem's setOnCheckedChangeListener2 gets the same treatment.

A rename means every caller must change together. In this view that is showPrompt, showPromptView and hidePromptView. CallShowListFragment and the internal calls in showExceptionView and onDetachedFromWindow need it too. Other files probably call these methods as well and still need a look. Behaviour, including the click-listener handling around the prompt, stays the same. The main check is that the project compiles with no remaining suffixed references, including from Java into the Kotlin view.